The onComponent validation on IsVisible rejects exactly the values it should accept. The property's range is meant to be components restricted to AbstractComponent. Today a value that resolves as an AbstractComponent makes isOnComponentValid return false, and the same value adds an AllValuesFromViolation to the invalidity reasons. Meanwhile a plain Component that is not abstract passes. Correct models are therefore reported as broken and wrong ones are let through. The check should require every value to be an AbstractComponent, and the comments should say so.

isOnComponentValid works in two passes. The first requires each value of P_UI_ON_COMPONENT to resolve to a Component. Only if that passes does the second pass look each value up again under C_AZC_ABSTRACT_COMPONENT, and it sets result to false when the lookup returns an AbstractComponent. That is the opposite of an all-values-from restriction. The invalidity-reasons method has the same inverted test in its loop, which runs regardless of range violations. So the cause is a missing negation. The comments describe the inverted rule too, so they match the code rather than the intent.

The fix is to negate the instanceof test in both loops, so that any value not resolving to an AbstractComponent fails. I keep the existing structure: the type pass first, the abstract pass gated on it in the boolean method, and the unconditional pass with a break in the reasons method, so at most one AllValuesFromViolation is added. Some related classes have the same inversion, so I fix this one the same way rather than restructuring it. Those include ShowImpl, GetMoldImpl, GetVspaceImpl with ImageComponent, IsCheckableImpl with CheckableComponent, and ToggleListItemsSelectionImpl with ListBox. Each of these still needs a look for consistency. The comments here and in the interface-side documentation need rewording.

Edge cases: an empty value collection stays valid, since neither loop runs. A value the space cannot resolve under the abstract type, returning something other than an AbstractComponent, now fails. Tests should show four things. A single abstract value is valid and has no reasons. A non-abstract Component gives false and exactly one AllValuesFromViolation naming AbstractComponent. Two non-abstract values still give only one such reason. A value failing the range check yields both the range violation and the all-values-from reason.